The voicemail view model picks its threads through operators with unclear short names (l6, H0), so a reader cannot tell where the voicemail list work is subscribed and where the extension result is delivered. The calls should use the standard RxJava scheduler operator names, matching the rest of the app.

In init, trackAllVoicemailsUseCase.execute() is chained through l6(AndroidSchedulers.mainThread()) before the mapping and subscription. In the tap handler, getExtensionUseCase.execute() goes through H0(AndroidSchedulers.mainThread()) before dialNumber, which the comment says must run on the main thread because it uses the view's context. Elsewhere in the app H0 is being replaced by observeOn, and c1 and J0 by subscribeOn. So I write observeOn for the extension call. The list call gets subscribeOn, which I take to be what l6 means on that stream type. The intent has to stay the same: the tracking source is subscribed on the main thread, and the dial happens on the main thread.

I leave the other short names here (K3, g6, Z0) alone, since their meaning is less certain. Before settling on subscribeOn I want to confirm that l6 really is that operator on this type. A test should check that dialNumber is called on the main thread, and that the voicemail list starts loading as soon as the model is built.